The scripted app run can drive many teacher-side events from its step strings. It cannot yet make a room a large class before the student enters, give a room a recorded MP4 to play back, or publish, end or show results of a questionnaire. That means the record player and the large-class questionnaire dialog cannot be reached from a scripted run. I want teacher steps for the room's kind, its recording by title, and a questionnaire's publish/end/result, so these screens can be walked through like the rest of the live class.

Today `room(String step)` splits each step on "=" into `kv` and switches on the key. The teacher cases cover notice, sign-in, questions, pen, stage, mic, camera, trophy and private chat, and each one calls `hub` with `serial` and usually `me()`. An unknown key only prints "!! unknown step". The hub can already hold room info through `setInfo` and can publish forms through `teacherForm`, and the new Robolectric tests use both. The scripted path just has no step that reaches them.

For `teacher:roomtype` the value has to carry its own serial, as serial/type. It is meant to run before entering, and the room type has to be in the info before the app reads it (4 for a large class, as the questionnaire test sets it). So I split on "/" and build the info with `LiveScreensTest.signal`, the same helper that makes small JSON objects. `teacher:record=title` builds one record with record_title, duration_text "25:00" and https_playpath_mp4 pointing at /upload/record-<serial>.mp4 on `RoomVariable.host`, wraps it in an "mp4records" array, and sets it on the current serial. That mirrors the info shape RecordPlayerTest uses. `teacher:form=id/pub|end|result` passes the id and action to `hub.teacherForm`.

Edge cases: a value without a "/" will throw on index 1, and a non-numeric type will fail `parseInt`. That is acceptable for hand-written scripts, but it is worth noting. The stub server probably has to serve that upload path, and the `setInfo` merge behaviour still needs a look. I also update the method's doc comment so the step list stays complete. Tests should pin down that the large-class form dialog loads formId with mode=write and hands in answers on end, and that the player finds the recording.